The prize-record screen ("中奖记录") drives its pull-to-refresh layout and its EventBus subscription through single-letter calls like `a`, `b`, `c` and `d`. It also implements a listener interface named `e_2`. These names say nothing about what they do, and they probably don't match the public API of SmartRefreshLayout and greenrobot EventBus that the project builds against. The screen should use the libraries' documented API names for the same behaviour, so that it is readable and builds cleanly like the neighbouring screens. Refresh, load-more, empty-state and restart behaviour must stay exactly as it is.

Today `RecordAwardActivity` implements `com.scwang.smartrefresh.layout.b.e_2` and overrides two callbacks, `a` and `b`, each taking a `com.scwang.smartrefresh.layout.a.i`. `a` calls `loadRecords(page + 1)` and `b` calls `loadRecords(page)`, so the bodies tell me `a` is load-more and `b` is refresh. In `initErrorViews` the layout gets `a(header)`, `d(50.0F)`, `b()`, `c(true)` and `a(this)`. The inline comments say the float is the refresh offset and the boolean enables pull-up loading. `updateEmptyView` calls `d()` and `c()`, `onRestart` calls `b()`, and the EventBus work goes through `EventBus.a()` followed by `d`, `e` or `b`. None of these names is meaningful, and the sibling screens are moving to the real library names. This file would otherwise be the odd one out and likely fail to resolve against the library.

I want to map each call to its named counterpart rather than wrap the short names in a helper. A wrapper would keep the unclear names alive and add a layer that every other screen would have to copy. The library already exposes the right names, and the other screens read them directly: `WXAuthorizationListActivity`, `MyFocusPersonFragment` and `BalanceListActivity` all use `setRefreshHeader`, `setHeaderHeight`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Matching their mapping keeps the project consistent. It also lets me cross-check my guesses against code that already made the same translation.

The overloads are where I have to be careful. `c(true)` and `c()` are different methods: the boolean one is `setEnableLoadMore` and the no-arg one is `finishLoadMore`. Likewise `d(50.0F)` is `setHeaderHeight`, while `d()` is `finishRefresh`. `a(header)` and `a(this)` also split by argument type, into `setRefreshHeader` and `setOnRefreshLoadMoreListener`. Getting the callback direction backwards would silently swap refresh and paging, so I'll let the method bodies decide which becomes `onLoadMore` and which becomes `onRefresh`. On the EventBus side, `a()` becomes `getDefault()`, and `d`, `e` and `b` become `register`, `unregister` and `post`. I'll keep the call order in `initErrorViews` exactly as it is, including `autoRefresh` coming before the listener is attached. Reordering would be a behaviour change, and this work is meant to be a pure rename.

The interface becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` for the callback parameter type. `onRestart` still has to call `autoRefresh` only when `refreshLayout` is non-null, and it still posts `EventMessage(2)`. The comment there notes that status 2 is what clears `pendingStatus` in `onEventMessage`. `updateEmptyView` must still end both animations before checking `records.isEmpty()`.

A test should pin down four things. Pulling down triggers `loadRecords(page)` and loading more triggers `loadRecords(page + 1)`. `updateEmptyView` finishes both the refresh and the load-more states. Registration in `onCreate` is balanced by unregistration in `onDestroy`. A restart with `pendingStatus` set triggers an automatic refresh and delivers an `EventMessage` with status 2 on the default bus.